In the helper that builds a SpannableString with a color and a font size, the local names are swapped. The color span is called spanSize and the size span is called spanFont. This makes the method easy to misread and risky to edit. The names should say what each span does. Behavior stays exactly the same.

Right now the method builds a ForegroundColorSpan from the parsed color string and stores it in spanSize. It builds an AbsoluteSizeSpan from fontSize times the display's scaledDensity and stores that in spanFont. The size span is applied with SPAN_INCLUSIVE_INCLUSIVE and the color span with SPAN_EXCLUSIVE_INCLUSIVE, both over start to end. The logic is fine, but the names contradict the types. Someone changing the flags or the order could easily mix up which span is which.

I'm renaming them to colorSpan and sizeSpan so the names follow the span types. I'll keep each object bound to the same setSpan call with the same flags and the same start and end. The sp-to-px comment, the try/catch and the construction stay as they are. These are method-local variables, so nothing outside the method needs to change. Existing behavior is the only thing to confirm: a test should check that the color span keeps EXCLUSIVE_INCLUSIVE and the size span keeps INCLUSIVE_INCLUSIVE.